The advanced lights screen misbehaves around privacy and restricted areas and collapsed lights. When every selected zone is in privacy or restricted mode, the light list still appears. When a seat has no lights, polling keeps running for the previously shown lights. Collapsing a light sometimes leaves it marked as expanded, so it reopens on the next refresh. The screen should hide lights and stop polling whenever nothing visible remains, and collapsing should always stick.

In `checkAreaIdEnabled` the test is `keySet().containsAll(mSelectedZones)` on the privacy and restricted maps. Those maps are read by `area.getId()`, but `mSelectedZones` holds area objects, so the check compares ids against objects and is probably only true when the selection is empty. It also looks at key presence, not at whether the stored flag is true. It needs one zone set to be fully private or one fully restricted, so a mix of the two never hides. On top of that, `refreshLightsForSelectedZones` runs after `hideLightsForPrivacyArea` and probably shows the list again. My plan is to refresh first and then hide when the selection is empty or every zone is non-null and has either map returning `Boolean.TRUE` for its id. `Boolean.TRUE.equals` copes with missing entries and null values.

For a seat with no lights, `refreshLightsForSelectedSeat` only calls `view.hideDeviceLightList()`, so the polled ids stay as they were and polling continues for lights that are no longer shown. Calling `hideLightsForPrivacyArea` there should clear the polled ids as well, and I'll update the doc comment to say so. I still need to confirm that method does clear polling and has no other side effects.

`onCollapsedLight` removes by `LightUi` equality. If the UI model is rebuilt between expand and collapse, `remove` finds nothing. I'll remove any entry whose `getLightIds()` equals the collapsed one's, skipping nulls.

Tests should cover a mixed private/restricted selection (hidden), one non-private zone (shown), a seat with no lights (polling cleared), and collapsing with a fresh but equivalent `LightUi`.